The content holder classes, starting with TimedTextContent, are typed against our own ComposableContent and Callback interfaces. Callers such as LayoutUtils.ContentPanel now work with the standard Kotlin function types. Holders should expose plain function types, so they can be passed around without adapters or casts to project-specific types.

TimedTextContent stores the arguments of one DialogUtils.addTitledContent call and replays them on each invoke along with a packed flag word. It currently implements ComposableContent and keeps its click handler as a Callback. The sibling holders (TextFieldContent, FormField, ProgressTextContent, ContentUpdate) and the call sites in PaneContentLambda and RecallCardLambda are all moving to kotlin.jvm.functions types. This class has to follow, or it will no longer fit where a Function2 or Function0 is expected. I would rather switch the types directly than add bridging wrappers, because the custom interfaces probably only mirror the standard arities.

In this class, the implemented interface becomes Function2, and the callback field and constructor parameter become Function0. The body of invoke probably stays the same apart from any local that is typed as Callback, which still needs a look. I also need to check the imports for Function0 and Function2, and check whoever constructs TimedTextContent. A test should confirm that invoke still forwards every stored argument and the changed word unchanged.